Several Publish fragments and goods-detail adapters still cast list items to their value-object types, such as PublishServiceFeeVo, even where the lookup already seems to yield the right type. These casts add noise and likely redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the service-fee fragment, the loop fetches each entry with AppUtils.getDigestCodec().getItem(list, i) and casts the result to PublishServiceFeeVo. It then skips null items and rows whose child view is missing. The same explicit casts appear in PublishPriceInfoFragment for RelatedPriceInfoVo, in KeywordAdapter on data.get(position), and in GoodsWearRecommendAdapter on getShowList().get(i). If getItem's return type is generic and inferred from the assignment target, as it probably is, the casts add nothing. I still need to confirm that signature, and the element types of those lists, before dropping them.

I'm only removing the casts, not reworking the loops, so the index bounds, the null check and the missing-child continue stay as they are. A mismatched element would still fail with a ClassCastException at the assignment through the compiler's implicit cast, so the runtime behaviour doesn't change. The check is that everything compiles without the casts and that the service-fee and price rows render the same as before.